Moving all tasks from one list to another is incomplete: each top-level task moves, but its subtasks probably stay behind in the source list, orphaned from their parent. After the move, the source list should hold none of the moved tasks, and no subtasks should be left behind there.

In MoveAllTasksMenuAction, each task is turned into a new item with TaskUtil.move(task, newList.getId()). The old item is then deleted with dao.remove(task), and the new one is stored with dao.save(newTask, true). The delete takes only the single task. If move carries the task's children over to the new list, as it probably does, the old children are never deleted and stay as stale rows under the source list. I will pass UIHelper.traverseForTasks(task) to remove instead, so that the task and its nested subtasks are deleted together. The same helper is used in the drag-and-drop move in TasksShowActivity, and using it here keeps both move paths the same rather than writing a second recursive delete.

Some things still need a look. I should check that traverseForTasks really returns the whole subtree, including the root. I should also check whether the loop's task collection can contain children as well as roots. If it can, a child might be removed twice or moved twice. A test should move a list that has tasks nested several levels deep and check that the source list ends up empty. It should also check that the target holds each task exactly once, with its hierarchy intact. A case with tasks that have no children should still pass.